The project's OpenGL code still compiles against the old JOGL package layout under javax.media.opengl and com.sun.opengl.util. Current JOGL releases no longer provide those packages, so the build breaks. The code should build and run against the current JOGL packages without changing how rendering behaves.

This class, in the synthetica package, pulls GLUT and TextureIO from com.sun.opengl.util and takes GL2, GLAutoDrawable, GLContext, GLEventListener, GLCanvas, GLU and GLUquadric from javax.media.opengl. The modern JOGL artifacts keep these types under com.jogamp.opengl, with the utilities under com.jogamp.opengl.util. Only the package names differ, so the fix is purely a change of import prefixes. I'm not adding compatibility shims or wrapper classes, because nothing in the code needs a layer between the old and new names.

The same rename has to go through every file that touches OpenGL. That covers glprimitives, the mechanism classes and the Drawable interface, because mixing the two layouts will not compile. javax.swing, javax.vecmath and java.awt stay as they are. I still need to check the method bodies, since some signatures may have changed across JOGL versions, TextureIO usage in particular. A clean compile, plus a render that looks the same as before, is the test.